Rotating the device while editing a pregnant mother's record breaks the edit screen. The recreated screen either gets no record to edit, or has the user's typed changes overwritten with the stored values. Edits must survive a configuration change, and the result event should go out only when the screen really closes.

Right now onDestroy in EditPregnantActivity always calls removeAllStickyEvents and posts `event`. A rotation destroys the activity too, so the sticky Pregnant.Data is cleared and a premature result goes out. The recreated screen then never receives the record, and pregnantId stays 0. If the sticky does survive, onCallback fires again on re-registration and overwrites the user's typed text with the stored values. My fix is to return early in onDestroy when !isFinishing(), so the sticky survives and nothing is posted. In onCallback I return once pregnantId is non-zero. A recreated instance probably gets the id back through its restored state, so the restored inputs are kept.

I prefer this to removing only the Pregnant.Data sticky, because what matters is when cleanup runs, not which event it removes. The same pattern belongs in the other detail, add and edit screens that do this clearing. A test should turn the screen mid-edit, then save, and check that the edited value persists and the activity finishes.